When a rewarded ad is unavailable and we fall back to an interstitial, completion analytics ("read_ads_complete", the task completion events and the Facebook event) fire as soon as the show is requested. They should fire only once the interstitial actually displays. Retries should also not let a stale load error from an earlier attempt, or a previous polling loop, interfere with the current attempt.

Today the 500 ms polling loop, once it decides to fall back to the interstitial, calls `showTaskInterstitialAd` or its sibling. Right after that it reports `uploadReaderEvent("read_ads_complete", ...)` or `uploadTaskEvent(...)`, then `uploadFbEvent()` and `onLoadAd(true)`. The interstitial may never show, so completion gets over-counted. The interstitial's display callback probably already reports completion, so I drop those three calls here. I keep `onLoadAd(true)`, because the caller relies on it right after the show request, and I update the comment to match. I still need to confirm the display callback really sends the same reader and task events, so nothing goes missing. A second problem is that `reWardedLoadAdError` is never cleared in `loadRewardedAd`. A retry therefore sees the old error and falls back at once.

So I reset it at the start of each load. Before assigning a new `Observable.interval` to `disposable`, I dispose any existing one that is still live. Otherwise two pollers can run together and show twice. A test should check three things. Completion events fire once, and only on display, not on the show request. A retry after a failed load waits for fresh state. Starting a second poll cancels the first.